The test that seeds extra vegetable shops (新店1 … 新店n) is copy-pasted into both HomeTest and SupplierListTest as private helpers. The two copies can drift apart. The seeding should live in one shared place so both test classes add the same shops.

HomeTest has a private static addShops(count) that builds Model.Supplier entries. Each entry gets an id of 100 + i, the name 新店i, a phone number, the image saller/1.jpg, and a latitude of 31.3 + i/100 so it sits farther out than the seeded shops. Each entry is in the 蔬菜 category, and the loop puts it into Backend.store().suppliers. SupplierListTest holds a byte-for-byte identical body, differing only in its doc comment. Both classes already extend AppTest, which holds the other shared helpers, so the natural home is a package-visible static addShops in AppTest. A separate utility class is not needed. I'll keep the more precise doc comment, the one saying 新店1 is nearest.

Once the helper moves, HomeTest's calls to addShops resolve to the inherited method. Its import of backend.Model becomes unused and should go, while Backend stays imported for its other uses. AppTest needs the Model import. Behaviour must not change: the ids, names, coordinates and category stay exactly as they are, so the existing ordering assertions in both tests should pass untouched. That is what pins the refactor down.